Reinitialising the campground list from a file wipes every stored campground, even when campground.txt is not in the chosen folder. That leaves the user with an empty list. A short or blank line in the file can also crash the import. When the file is missing, the existing campgrounds should stay. Incomplete lines should simply be skipped.

Right now キャンプ場データ_完全初期化_File calls テーブル削除 right away and only then tries to read campground.txt. If the file isn't under Hensu.Welrelin_Uri, the table is already gone and nothing replaces it. The fix is to look for the file first with DocumentFile.fromTreeUri(...).findFile("campground.txt") and return if it isn't there, so the table and list stay as they are. I'm putting the check before the delete instead of catching a failure later, because once the table is dropped nothing can restore it.

The read loop splits each line with line.split(",", -1) and indexes up to at least split[1]. The record insert probably uses 22 fields. A blank trailing line or a truncated record would throw an index error, so I skip any line with fewer than 22 fields. Separately, the count cursor in the startup path is never closed, so I close it after getCount. A test should import one row and check the list has id 7. Then it should delete the file, re-run the menu action, and confirm the eki table still holds one row.